The two login-screen variants in the account screens have names that don't say what sets them apart. "WithCallback" and "WithListener" say nothing about the real difference. One shows a back button (BackButtonScreen) and the other is reached from the menu (MenuScreen). Please rename them to match their roles. Also give the new-password screen's argument a clearer name. This should make the main activity and the tests easier to read.

Both variants are empty final subclasses of LoginFragment whose only difference is the marker interface they implement. The one called AccountFragmentWithCallback implements BackButtonScreen, and the main activity picks it when withBackButton is true. AccountFragmentWithListener implements MenuScreen and is used otherwise. The names suggest a callback or listener mechanism that doesn't exist. I'll rename them after their interfaces, AccountFragmentWithBackButton and AccountFragmentWithMenu. Keeping two classes still makes sense, because the tests tell the entry paths apart with instanceof checks and waitForScreen on the class. Collapsing them into one class with a flag would break that and probably also whatever the activity does with the marker interfaces.

The rename touches the activity's imports and the branch that builds the fragment. It also touches AccountTest, SingleTimeoutTest and InfoScreensTest. Any other reference in the project still needs a search. In showNewPassword I'm renaming the parameter from code to currentPassword. It is passed straight to NewPasswordFragment, and the AccountTest flow logs in with the server's temporary password before this screen. The existing tests should pin the behaviour down. The drawer entry must still land on the menu variant, and the settings login, forgot-password confirm and timeout paths must land on the back-button variant with the back button shown.